In the wallet plugin, the local value that holds the supported transaction versions is called `capabilities`. It is later destructured as `versions`, so the same data goes by two names and the block is harder to read. The value should be named for what it actually holds, with no change in behavior.

The first lambda asks the wallet for its capabilities and takes `supportedTransactionVersions` from the result. It falls back to an empty array if the call throws or returns null, collects signatures, and then returns the pair `capabilities to signatures`. The second lambda destructures that pair as `(versions, signatures)`. So the local name `capabilities` is misleading: it holds only the versions array, not the capabilities object. The comment just above it already talks about "the versions".

I'll rename the local to `versions` at its declaration and in the returned pair. That makes both lambdas use the same name. I'm not renaming the destructured parameter instead, because `versions` is the accurate name there. The runCatching fallback, the signature collection and the pair's order all stay as they are, and no other code refers to this local. No new test is needed. Existing tests on the accounts and versions output should pass unchanged.